This file, in package app.feature.state, imports Unit, Continuation, CoroutineSingletons and SuspendLambda from short, made-up packages (base, coroutines, intrinsics, lambdas). Kotlin defines none of these there. They should resolve to the real Kotlin stdlib and coroutine runtime types so the suspend code compiles and links.

Right now this file pulls base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. Those names match the types a Kotlin suspend lambda is built on, but the packages are not where Kotlin defines them, so they most likely do not resolve to the real runtime classes. I want kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could add local stubs under the old package names instead, but that would leave duplicate hierarchies that kotlinx.coroutines cannot interoperate with. So I am only swapping the import lines and leaving the class bodies alone.

The same renaming goes through many sibling files, some of which used other odd prefixes: lang, core, runtime, unit, ba0/fa0/ga0, app.lambda.base. A follow-up search should confirm no import of the old names is left. Other imports here, such as app.function.Function2 and app.compose.util.CoroutineScope, stay as they are. A plain compile is the main check. A small test that runs one of these lambdas to completion would show that the resume and COROUTINE_SUSPENDED paths still behave.